The LottieButton code is hard to read and maintain. It drives its animation view through calls with unclear single-letter names (i, G, F, o), so it is not obvious what each one does to the animation. Its debug logging in the global-layout callback passes a bare `tag`, which inside a view probably resolves to the view's own tag rather than the class's log tag. I want the button to read as plain Lottie usage and to log under the class tag, with no change to how it behaves.

Today the setup code registers an end listener with `lottieAnimation.i(...)`, clears it with `G()` inside `onAnimationEnd`, starts delayed playback with `F()` in a posted Handler callback, and `resetAnimation` calls `o()` before setting `frame` to 0. I read these as the animator-listener, clear-listeners, play and cancel operations, given where each one sits. I will switch them to the descriptive Lottie methods: `addAnimatorListener`, `removeAllAnimatorListeners`, `playAnimation` and `cancelAnimation`. Code elsewhere in the project that calls `F()` on Lottie views and `y(...)` on MotionLayout probably needs the same treatment, and I will check it, so the whole codebase stops depending on these names.

For logging, `tag` inside a ConstraintLayout subclass probably binds to the View tag property instead of the class constant. I will write `LottieButton.tag` explicitly rather than renaming the constant, because that keeps the name other code may use. The messages themselves and the displacement padding logic stay exactly as they are.

The edge case to watch is that `removeAllAnimatorListeners` runs from inside the end callback. The fade branch posts `onFinishedLambda` with a 300 ms delay, so clearing the listeners must not stop that lambda from running. A test should check four things: the end listener fires once and is then detached; the lambda runs after the delay when `fadeOutOnEnd` is set; `resetAnimation` leaves the view stopped at frame 0; and the log lines carry the class tag.